The dialog fragments build their Dialog in inconsistent ways. Some name the Dialog variable "builder", although it is no builder. Others keep a throwaway Window local. We want a single clean, readable style across the dialogs, with no change in behaviour, so they are easier to maintain.

In UnavailableDetailDialog, onCreateDialog creates a plain Dialog with CustomDialogTheme and calls it "builder". It then sets the dialog_unavailable_detail layout, clears FLAG_DIM_BEHIND on its window, binds ButterKnife to the decor view for the click handlers, and returns it. Nothing builds anything, so "builder" misleads a reader into expecting an AlertDialog.Builder. DemographyDialog and CollectionDetailDialog already name it "dialog", so I'll rename it here and in TipsDetailDialog to match. Where other dialogs hold a Window local only to clear the dim flag, I'll inline the call and drop the now-unused Window import.

It is a pure rename. The order still has setContentView before ButterKnife.bind, which matters for the dialogs that bind views. No test should see a difference. The layout still loads, the background still isn't dimmed, and the click handlers still fire.